Clearing all overseas accounts in the Tg and ONEStore builds deletes the wrong "sysgem" file. It removes the Taiwan build's qq_tw_acc.info instead of the package's own copy. As a result those builds keep stale account data after a clear. Each package should delete its own sysgem copy.

Today removeAllOverseaAccount clears the stored account preference, then builds a file list based on the package. For the Tg package the files-dir copy is qq_o_acc.info, and for ONEStore it is qq_os_acc.info. In both branches the sysgem path passed to SOFileUtil.obtainFilePath is hardcoded to qq_tw_acc.info. That looks like a copy of the default branch. So the sysgem copy for these packages survives a clear, and the Taiwan name gets deleted for the wrong package. Even the doc comment records this mismatch, which reads like describing the bug rather than intent.

The fix is to make each branch's sysgem filename match its files-dir filename, and to update the comment to say both copies use the package's own name. I'm not restructuring into a single computed filename. A smaller change keeps the default branch untouched. Whatever writes these sysgem files probably uses the per-package names, which still needs a look to confirm. A test should check, per package type, that both paths in the deletion list end with the same package-specific filename.